The test class for the word explanation video reached from the home tab's 单词 tile has a separate test that checks the video screen sets up its status bar. That test skips the real journey: it starts the stub server, initialises Fresco by hand and builds StudyWordsCardVideoPlayBindingActivity directly from a hand-made intent. So it does not show that the screen a user actually reaches sets up its status bar. The check should run on the video screen reached through the normal tile flow, so the test proves what users see and the class carries no separate launch setup.

The class now holds two tests. The main one walks from the 单词 tile through a card and an answer until the activity is a StudyWordsCardVideoPlayBindingActivity. It asserts that a request for video/getVideoUrl with lectureId=9001 went out and that go_words_card_tv reads "查看单词详情". It then confirms the mobile-data dialog ("继续播放"), checks the player loads the MP4 and returns to StudyWordsCardBindingActivity. The second test, theVideoScreenSetsUpTheStatusBar, builds the video activity on its own with Robolectric.buildActivity. It passes the extras video_id "9001" and use_where "_words_detail", idles the main looper and looks for a SupportRequestBarManagerFragment among the support fragments.

The trouble is that the second test checks a screen the app never builds that way. It has to guess the extras and set up Fresco itself, so it can pass while the real journey sets up the screen differently. The journey test already holds that exact activity, reached with the extras the app really sends. The better move is to put the ImmersionBar check in the journey test, right after the activity-type and title assertions, and delete the standalone test. Keeping both would duplicate the check and leave the guessed setup in place, so I'll drop it.

The assertion casts a to FragmentActivity and streams getSupportFragmentManager().getFragments(), looking for any SupportRequestBarManagerFragment. It goes after the title check and before the dialog is clicked. At that point the screen is settled on the video page, and a dialog should not change the host activity's fragment list. The instanceof assertion a few lines before it guarantees the cast is sound. Probably no extra looper idling is needed, because the preceding steps already waited for the page to settle. I should confirm that on a run, though, since the old test idled the looper explicitly.

Once the standalone test is gone, its imports are unused: Intent, Fresco, Robolectric, RuntimeEnvironment and ShadowLooper. FragmentActivity and SupportRequestBarManagerFragment stay because the new assertion uses them. StubServer may still be used by WordsTileSupport or elsewhere in the class, so I'll check before touching it. The resulting test should fix one point: on the video screen reached from the tile, ImmersionBar has attached its own fragment. Everything else in the flow stays as it is.